The preset picker behind TipPresenter chooses a time. Tapping an entry selects that many minutes. The screen still labels each value with a percent sign, though, so "15" shows as "15%" instead of "15 min", and its code still talks about tip percentages. Users are misled about what they are choosing. The labels should show a minutes unit, and the naming and comments should describe times.

Right now TipPresenter keeps its presets in tipPercents, {2, 3, 5, 7, 10, 12, 15, 20}. bindView pairs each value, formatted through LocaleFormatter.formatInteger, with getCommonStrings().percentSign(). The click listener treats the same array as minutes: it multiplies the entry by 60000L and passes the result to selectTime. When the index equals the array length it opens the custom time input. So the behaviour is a time picker and only the labels and names say "percent". The listener's own field is called minutes even though it holds a list index, which its comment has to explain. The fix is to take the suffix from minutesUnit() in the common strings, probably a new string that still needs adding in every locale.

I also rename the array to minuteOptions and the listener's field to index, and reword the comments. I keep the values, their order and the extra custom entry at position length, so click handling stays the same. I don't change the conversion factor either. Any other reader of tipPercents must be updated with it. A test should check that bindView produces pairs like ("15", "min") in English. It should also check that clicking index i selects minuteOptions[i] × 60000 ms and that the final index opens the custom input.